The deprecated `inflate` overloads on `DialogMainPopupBinding`, the ones that take an explicit binding component, still go through the general `ViewDataBinding.inflate` helper. Other binding classes in the project are being moved to `ViewDataBinding.inflateInternal`. This class should follow the same inflation path, so every generated binding behaves the same way and stays consistent with the rest of the project.

Today both deprecated overloads of `DialogMainPopupBinding.inflate` cast the result of `ViewDataBinding.inflate`. One takes a root and an attachToRoot flag; the other passes a null root and false. Both use `dialog_main_popup` and the caller's bindingComponent. The same switch is being made in `ActivityBlaPartyPlayBinding`, `ActivityPrePlayBinding`, `DialogBlaPartyJoinUserListBinding` and `DialogSubscriptionBenefitBinding`. New bindings such as `DialogCloseBaseBinding` and `BaseShowDescBinding` call `inflateInternal` directly. Leaving this class on the old helper would make it the odd one out.

I only swap the method name in the two calls. The layout id, the root, the attachToRoot flag, the bindingComponent and the explicit cast stay as they are, and so do the comments about the ClassCastException and about layout params when there is no parent. I still need to check that `inflateInternal` accepts the same five arguments and is visible to this class. A test should inflate `dialog_main_popup` through both overloads and assert that each returns a `DialogMainPopupBinding`, attached or not as requested.